MineFragment opens the identity-auth and login screens by passing raw string literals as intent extra keys. The keys are duplicated between callers and receivers and can drift apart silently. Callers should use the key names each target activity publishes, so sender and reader always agree.

Right now openIdentityAuth puts the user's phone under "activity_normal_param" and the type 1 under "activity_next_param". openLogin puts 1 under "activity_next_param". Those literals have to match what IdentityAuthActivity_ and LoginActivity_ read, and nothing enforces that. A typo on either side would just leave the field unset with no error. UtilWebActivity_ already exposes WEB_UTIL_PARAMS_EXTRA, and the web-link callers are moving onto it. I'll follow the same pattern here and reference IdentityAuthActivity_.MOBILE_EXTRA, IdentityAuthActivity_.TYPE_EXTRA and LoginActivity_.TYPE_EXTRA.

The values inside those constants must stay the same literals, so existing readers keep working. I still need to check that both generated activities declare these constants and read their extras through them. A test should start each screen from MineFragment and assert that the target activity receives the phone and type 1 under the expected keys.